Three problems show up in left-side group audio chat rows. The row picked as a jump target blinks, but on that pass its other fields are not filled in, so the edited label and content can be stale or wrong for that message. The play/pause icon and seek bar do not reliably match the saved playback state: a non-playing message can show the pause icon, and the restored position can come out wrong. A reply quote that ends with the thumbnail marker and has no text can crash the row. The row should always bind fully, show its real playback state, and render such replies.

The bind method starts by checking whether this ChatData equals ChatScreenActivity.favChatData. If it does, it runs the one-second colour animation from blink_color to transparent and clears favChatData. Everything else, starting with resetting ll_edited and tv_edited_message and then the isEdited handling, sits in the else branch. So the one row the user jumped to is the one row whose fields are not rebound, and a recycled holder keeps what it showed for another message. The blink is purely visual. I'll keep the if block for the animation and run the binding block every time, so the blink becomes an extra step rather than a replacement. The comment above it has to say the other fields are then bound as usual.

setPlayerState compares chatData.getPlayerState() to PlayerState.PAUSED.toString() with ==, which compares references, not contents. A state string that is equal but not the same object falls through to the else branch, which hides ivPlay and shows ivPause. Any state that is not PAUSED, such as null or a stopped value, also lands there. The only state that should show the pause icon is PLAYING. So I'll invert the test to a content comparison against PLAYING, written as PLAYING.toString().equals(...) so a null state is treated as not playing and does not throw. In the same method, setProgress runs before setMax. SeekBar clamps progress to the current max, so a restored position in milliseconds is probably cut down to whatever max the bar had before. Setting the max from getDuration() * 1000 first and then the progress fixes that without changing units.

In the reply preview, a message that contains "&:&" and does not start with it is split into an image URL and the text. String.split drops trailing empty strings, so a message like "url&:&" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so finalmsg becomes an empty string and the thumbnail still shows. Messages with text after the marker give the same second element as before. Both branches, the one that appears to handle edited messages and the other, need the same fix.

Tests should cover a few things. A recycled holder bound to the fav target should still get its edited label reset or set. A null or non-PLAYING state, and a PLAYING state held in a string that is equal but a separate object, should produce the correct icons. A stored position larger than the bar's previous max should survive the bind. A reply ending in the marker should render with an empty caption instead of crashing.